When a request made through the Retrofit-based HTTP client fails with a status other than OK or No Content, the error callback receives a useless string. Instead of the server's error message it gets what looks like an object's default description (a class name and identifier), so callers cannot show or log what actually went wrong. Every request path in the client has this problem. Error callbacks should receive the actual text of the server's error response, or an empty string when there is no body or it cannot be read, and they should never throw.

Each request method in HttpClientRetrofit handles the response the same way. If the status code is StatusCode.OK or StatusCode.NO_CONTENT, it passes response.body() to onStringResponseListener.onSuccess. Otherwise it calls onError with response.errorBody().toString() when there is an error body and "" when there isn't. The same ternary is copied into seven callbacks across the different request types.

The bug is the toString() call. errorBody() returns an OkHttp ResponseBody, and toString() on it does not read the stream. It returns the object's default description, so every listener gets something like a class name and hash. It never gets the JSON or text the server sent. The method I want is string(), which reads and decodes the whole body. That method can throw IOException, and that is why it can't go into the ternary in seven places without seven try/catch blocks.

So I'll add one private static helper, getErrorText(Response<String>), beside the other members of the class, and call it from every non-success branch. I'll also add the java.io.IOException import. A single helper keeps the seven branches the same and leaves one place to change later if we want to parse the error JSON. Another route would be to parse the error body with the converter at each call site, but that is more than this problem needs. Raw text is what the listener's onError already expects as a String.

On edge cases: a null errorBody still gives "", as before. If reading fails, say the connection drops mid-stream, I catch IOException and return "". The alternative would be to let it escape inside a Retrofit callback, where nothing useful handles it. string() also consumes the body, so it can only be read once. The helper calls errorBody() twice, once for the null check and once to read, which should be fine since it probably returns the same instance each time. Nothing else in this file reads the error body after onError, so consuming it there is fine. Some callers may have been matching on the old garbage string or ignoring it. They still need a look, but I doubt any relied on the class-name output. The success branches don't change.

A test should use a mock web server to return a non-OK status, for example 400, with a known text body, and check that onError gets exactly that text. A second case should return an error status with an empty body and expect "". Ideally there would also be a case where the body can't be read, to confirm "" comes back and nothing is thrown. It's worth running at least two of the request paths, so a missed call site would show up.